The bank card and ID card scan wrappers each build two local values that nothing uses: a tag taken from the context's class name, and a combined error string inside the error callback. They cause unused-variable warnings and mislead readers. The error string shares its name with the result field, so it looks as if the full message reaches the caller when it does not. Clean them up without changing what callers receive.

In ScanBankCardApi, the scan method computes `tag` from `context.javaClass.simpleName` and never reads it. It is probably left over from logging that no longer exists. In `onError`, the code builds `errorInfo` from `errorMsg` and `resultCode`. The callback then calls `ScanResult(errorInfo = resultCode?.name)`. That `errorInfo` is the named parameter, not the local, so the local is dead. The matching name makes it easy to misread.

I could instead pass the full string to the caller. That would change what callers see, though. The existing comment says that only the result code name reaches the caller, and that a null `resultCode` gives an all-null ScanResult, which `isSuccess` treats as failure. I keep that behaviour and just delete both locals. ScanIdCardApi has the same two leftovers and gets the same cleanup. I still need to confirm that `context` is used elsewhere in the scan method, so deleting `tag` doesn't leave the parameter looking unused. A test should check that `onError` with a result code yields `errorInfo` equal to its name, and that a null code yields a failed result.